In the nature crossbow's ranged-use handler, both cooldown branches first copy `itemstack` into a throwaway local, `_stktoprot`, and then use only that copy. The alias adds noise and implies the stack is being protected or changed when it is not. Clean this up so the handler is easier to read, with exactly the same cooldown behaviour.

Right now each branch opens a block, assigns `itemstack` to `_stktoprot`, and then, if the entity is a PlayerEntity, calls the cooldown tracker's `func_185145_a` with `_stktoprot.func_77973_b()`. The cooldown is 2 ticks when the full-set check passes, including the boots comparison, and 10 ticks otherwise. The local is only a second reference to the same stack. It is never reassigned or mutated, so it adds nothing. The name hints at some protective copy that does not exist, which could mislead the next reader. It is also declared twice.

I'll drop the alias in both branches and pass `itemstack.func_77973_b()` straight to the cooldown call. I'll keep the comments and the inner braces as they are. The tick values and the full-set condition don't change. I'm not restructuring the branch logic, because this is a readability cleanup only. A test should check that a player gets the 2-tick cooldown with the full set, the 10-tick cooldown without it, and that non-player entities are still skipped.